Tracks saved through the listening downloads always play from "我的下载" as free, because a track's price is lost once it is downloaded. The download record should keep each track's price, so saved tracks play on the same terms as they do online.

Today the download entity holds only the id, the sizes, the url, the save directory, the file name, the artist and the status. It has no price, so the downloads page can only hard-code "0" when it builds the play queue. I'll add a price string ("0" = free) to the entity's constructor, next to artist, with a getter. Keeping it a string matches what the player already takes through setPrice. Every constructor call has to change: the store's row reader, and the service's addTasks. The store also needs a price column that it writes and reads.

The selection screen has to send a prices array in the same order as names and artists. The service takes it as an optional extra. If the array is missing or too short, it falls back to null, so I still need to check how the player treats a null price.

Older installs already have a table without a price column. CREATE TABLE IF NOT EXISTS won't add it, so onUpgrade and the database version need a look.

A test should check that a priced track's price survives being stored and read back, and that it reaches the player.